The authorization method form and its screen cannot use CheckboxFormBridge as written. The form builds it from a change notifier, a header, the items and a label builder. The screen reads the shown select field under a different name. Both should compile against the bridge without being rewritten.

Today CheckboxFormBridge exposes its select field only as `layout`, a SelectFieldWithHeader built from the checkbox bridges' toggle items. Its companion factories take a scope, items, an item label and a default item. The authorization method code reads the field under a different name. It also calls the companion with onStage, header, items and labelBuilder, so neither lines up. I don't want to rename `layout` or reshape the existing factory, because other callers probably rely on both. So I add a read-only `selectField` that returns `layout`, and a second companion `invoke` with those four parameters. That overload forwards to the primary constructor by name, and the label builder's casting lambda matches the existing factory's.

The new overload passes no default item and leaves shouldSkipFirstValidation at whatever the constructor defaults to. I still need to check those defaults. I also need to make sure the overload doesn't clash with the existing factory during overload resolution. A test should confirm that `selectField` is the same instance as `layout`. It should also check that the labels produced through the new factory match the ones labelBuilder returns.